When the remote sign-in service answers a call with an error, the failure is not yet pinned down to reach the caller of signIn. And the callbacks' rejection of a call that lacks their token should be reported back in the reply, the way a remote binder reports failures, not only as a local throw.

The existing test for DefaultSignInCallbacks expects transact with code 8 and a parcel carrying the SERVICE interface token instead of theirs to throw SecurityException straight out of transact. A caller on the other side of a real binder never sees that throw; it only sees what lands in the reply. So I want the rejection to travel in the reply. The test should read it the way a proxy would: rewind the reply with setDataPosition(0), then call readException, which should raise the SecurityException. The callbacks code probably needs to catch the token check's failure and write it with writeException, and I still need to look at how it does this today.

The proxy direction needs pinning too. I'll add a test with a Binder that enforces SERVICE and answers with writeException carrying an IllegalStateException. Then SignInServiceProxy.signIn, called with an AccountResponse and default callbacks, must rethrow that exception type. This probably holds only if the proxy calls readException on the reply before it reads anything else, and I still need to check that in the proxy.